The class describing a downloadable database pack is named as if it held a person's details. That misleads anyone reading the pack list, details screen, or download code. The type should have a name that says it describes a pack. Nothing the app does should change.

Today the pack list builds one PersonInfo per entry from the server JSON. Each one carries name, alias, lang, version, downloadLink and the size fields. It is passed as the serializable "FileDetails" extra to ShowFileDetails and LoadDatabase, and DatabaseDownloader reads alias and lang from it to name the archive and the database path. None of this concerns a person, so the name is simply wrong. I rename the class to PackInfo, moving it to a matching source file. I prefer a plain rename over a wrapper or subclass because there is no behaviour to keep apart and a single type stays clearest.

Every reference must follow the rename. That means the fields and casts in ShowFileDetails and LoadDatabase, the pack locals in DatabaseDownloader, the describeFile and onListItemClick code in ShowDownloadableFiles, ElmeliaListLoader, BookListUpdateTask (where I also rename the local personInfo to packInfo), and the helpers and tests in PackManagerTest. The intent key "FileDetails" stays as it is. A changed class name would probably break any stored serialized form, but here the object only travels between activities in the same build. The existing PackManagerTest should still pass with PackInfo, and that confirms the extra still reaches ShowFileDetails and LoadDatabase.